The seeker profile tests cover the résumé and user info but not the rest of the job seeker's profile described in jobs §5. Nothing checks adding, editing and deleting a work experience, the date rules on its start and end months, choosing job functions and positions with the limit of three functions, choosing industries with the limit of five, or setting an expected salary. Regressions in these screens would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check both what the screen shows and what reaches the server.

The test class already drives the résumé and user-info screens through AppDriver helpers such as tap, type, wheel, answer and back. It reads server state through app.server.store under a lock and deep-copies what it returns, as resumeOf does. I will write the new tests in that same style. Each one gets its own seeker phone number so the cases don't share state.

Work experience is the largest gap. From the résumé, tv_experience opens WorkExperActivity. The test fills in company, job and achievement, picks start and end months on the date dialog, and confirms. It then checks the rows of lv_workexp, built by asking the adapter for each view and collecting its texts. Among them is the combined range "2015-03 - 2018-06". It also checks the matching record in store.workExps, filtered by user_id. Clicking the row must reopen the editor filled in. Changing the job there has to update the existing record, and the count stays at one. A long press and a positive answer then delete it, both in the list and on the server. A small month helper sets wv_year and wv_month on the latest dialog and taps confirm.

The date rules are where edge cases live. First, missing dates must block saving with "请填写完整的工作经历". Second, a start month still in the future must be refused with "请选择正确的入职时间". I compute next month from Calendar. If next month is January, I skip that check, because the year wheel probably doesn't offer next year. Third, an end month before the start month gives "请选择正确的离职时间". Fourth, moving the start month past the end month is refused again. Equal months are allowed. After all this both fields must still read 2016-05, the activity must still be open, and no record may exist.

For the job intention screens I reach JobIntentionActivity from the "me" page, after waiting for the user name to load. Functions are chosen from a ListView in FunctionActivity, which opens PositionActivity with an ExpandableListView. I add a choose helper. It expands a group only if it is not already open, and it clicks children by their flat list position. It does not toggle the group blindly, because a second click would collapse it. The count starts at 1/3, which suggests the seeded seeker already has one function.

Adding one function must show 2/3 and both tags. Saving must write position_ids to the user and to PreferenceUtils. In the limit test, a fourth function gives "最多只能选择3个职能" and the count stays at 3/3. The saved list still holds four position ids, because two positions under one function count once. I assert that exact ordered array.

Industries work the same way with a limit of five. Picking past the limit toasts "最多只能选择5个行业". Removing a tag through its icon frees a slot, and the order of the saved industry_ids follows the tags. Salary is set through the wheel, and I check three places: the on-screen tv_salary, the server user record, and App.uManager.salary. This needs new imports for the activities, list views, PreferenceUtils, App, Calendar, collections and assertFalse.